The transfer tests leak state between each other. The helpers are process-wide singletons that keep the first test's context and state, such as a queue marked running. Each test class resets only its own chosen subset, and only before it runs, so later tests can inherit stale helpers. Every transfer test should start and finish with all of them cleared.

Right now CloudTransfersTest's setUp calls resetSingletons with an explicit list: TaskDBHelper, DownloadHelper, UploadHelper, UtilDownload and UtilUpload. It leaves out UtilDownloadProperties, which TransfersJobTest does reset. Nothing clears them after the test either. Each test class has drifted to its own list, so whatever a class forgets, or leaves behind when it ends, can break the next class. An example is an UploadHelper still holding a queue marked running. I'm moving the full set into TransferFixture, so resetSingletons takes no arguments and always clears every transfer helper.

This class then calls it in setUp and again in a new @After tearDown, and I add the org.junit.After import. The DownloadHelper and UploadHelper imports were only used as arguments to resetSingletons, so they go. UtilDownload and UtilUpload were passed as arguments here too, so I should check whether anything else in the file still uses them before keeping their imports. The other test classes need the same no-argument call in both setup and teardown. Each test should pass whether it runs alone or after any other transfer test.